The XML utility class has small code-quality problems that a static-analysis pass or reviewer would flag. Two reader factories set the namespace-awareness property with a hand-typed string instead of the StAX API's constant. Another method creates an output factory a second time, which looks redundant. I want these cleaned up so the code is easier to read and typos are less likely, with parsing behaviour unchanged.

Both overloads of getXmlValue, the one taking a list of fields and the one taking a start node id, configure an XMLInputFactory. They disable namespace awareness by passing the literal "javax.xml.stream.isNamespaceAware". The next lines already use XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES and IS_COALESCING, so the literal is inconsistent. XMLInputFactory.IS_NAMESPACE_AWARE is the standard constant for that same property, so switching to it keeps the setting identical and lets the compiler catch a misspelt name. I use the constant in place of the string, with the same Boolean.FALSE value and the same order of setProperty calls.

Further down, a method that builds a StringWriter from an event reader assigns outputFactory = XMLOutputFactory.newInstance() right after creating the reader. That reads like a leftover duplicate. Dropping it is only correct if outputFactory is still assigned before any use in that method, probably at its declaration or earlier in the try block, so I need to confirm that before removing it. Otherwise the method would hit a null factory when it writes events. This fits a wider cleanup in nearby classes: a redundant toString on a value returned as a String, a collapsed MessageDigest declaration, and a fully qualified Split reference. A test should check that both getXmlValue overloads still return the same maps for namespaced input, and that the writer-based method still produces the same string output.